When building a PDF from a list of images, any failure partway through leaves the PDDocument open and never closes it. A bad image, a compression error, a content-stream write failure or a save failure all trigger this. The same goes for a page content stream when drawing onto it fails. On a phone, repeated failures can pile up held memory and scratch resources. I want the document and every page content stream released whether the build succeeds or throws. The resulting Base64 output and the exceptions callers see should stay exactly as they are today.

The builder creates a PDDocument, sets its title and subject, and loops over the image files. For each file it compresses the image to JPEG through imageLoader.compressToJpeg with 1200 as the size argument. It then adds a page sized to the compressed image and draws the image at the origin through a PDPageContentStream. Finally it saves into a ByteArrayOutputStream, closes the document, and Base64-encodes the bytes. The only close calls are on the straight-line path. If compressToJpeg, JPEGFactory.createFromStream, drawImage or doc.save throws, control leaves the method with the document still open. A throw from drawImage also skips closing that page's content stream.

I'm wrapping everything between creating the document and encoding the output in try/finally, with doc.close() in the finally block. Each drawImage call gets its own inner try/finally that closes pageContentStream. I considered try-with-resources, which the code structure suggests, but I'm avoiding it for the document because the output stream has to outlive the block for the encoding step. It's simpler to declare stream before the try and assign it inside. I also stay with explicit finally blocks instead of try-with-resources because that depends on the Android API level and desugaring. That needs a look, since the code already branches on SDK_INT for Base64. The save stays inside the try, so the document is closed only after it has been written. The encoding and the SDK_INT 26 branch stay unchanged after the block.

One edge case is a throw from close itself inside a finally. It would mask the original exception, which I accept because behavior on success doesn't change. Callers keep getting the same exceptions as before, except when close itself throws. A test should feed a file that makes compression fail and check that the exception still propagates. It should also confirm that a normal multi-image run gives the same Base64 output. If the document can be observed or mocked, the test should assert that it was closed on both paths.